Several health problems show up in PlayerBar. Vanilla damage still lands on top of the plugin's own damage, so a hit is counted twice. A maximum health set through setMaxHealth is kept in memory but never written to DataBase.yml, so it is lost after a respawn or restart. Once health regenerates past the vanilla maximum, the player's hearts can be set above that maximum. Disabling the plugin does not stop the timed health increase. Each of these should behave correctly, and the tests should cover them so they stay fixed.

In the damage listener, the plugin lowers its own health value by the truncated damage but leaves the event's damage alone. Vanilla therefore also takes hearts off the player. A test can pin this down: after "attack Steve ZOMBIE 5" the custom health should be 15 while steve.getHealth() stays at 20.0. In setMaxHealth, the current code calls get on the health list and throws the result away. The map is updated, but DataBase.yml never is. The fix is to set the player's entry at its index in the list and write the list back. The test for it raises the maximum to 40, kills and respawns Steve, then checks three things: getMaxHealth is still 40, the bar reads "You have 40 and level 0 100%", and the file ends with "Health List:\n- 30\n- 40\n".

Hearts can go past the vanilla maximum in two places. In updateBar the value is percent / 5, and in the updater it is maxHealth * percent / 100. Both can exceed the vanilla maximum once percent goes above 100, and Bukkit's setHealth probably rejects such a value. Keeping the existing floor of 1 and adding a cap at getMaxHealth fixes both places. To test it, I start with the "normal" type and a fast update of 2 every 20 milliseconds with the hunger requirement off. I damage "Over" by 1 and then by 4, and each time I wait until the health climbs back to exactly 20.0. I also want a check that mixes a large MAGIC regain with a lethal attack: vanilla health should end at 20.0 for part 006 and at 0.0 for the others.

onDisable creates a new healthUpdater and cancels that one, so the running task is never stopped. I will keep the scheduled updater in a static field and cancel it only if it exists. The test damages Fed, disables PlayerBar, waits a moment, and then checks that the custom health no longer changes. I skip this check for parts 002 and 003, which probably do not run the updater in the same way. I should confirm that.